Several fragment injection methods in FragmentComponent set a land-unit session-manager field on fragments that have nothing to do with land units. This happens in the ticket history fragments, SoilTestReportFragment2 and at least one general injection path, and one method sets the same field twice in a row. Each of these calls builds a fresh session manager and writes a field these fragments do not own, which muddles what each fragment receives. Only land-unit fragments should get that field, set once, and the other fragments should keep their existing injections unchanged.

Three of these injection methods first do the shared work through FragmentFieldInjector: setPreferences from appMessengerProvider, setToken from apiErrorHandler and setCache from gpsUtilsProvider. Several then also call LandFragmentFieldInjector.setFragmentField with component.createSessionManager(). That injector lives in the land_unit views package. Calling it on TicketHistoryFragment, on the ticketHistoryFragment built in the nested factory and on SoilTestReportFragment2 looks like copy-paste from the land-unit injection path. Each call probably creates a new session manager instance, so besides writing a field the fragment shouldn't depend on, it costs an object per injection. In the method near the end, the same call appears twice back to back, so the second write silently replaces the first with yet another instance.

The fix is to delete the stray calls and leave everything else in place. I keep exactly one setFragmentField call in the method that already had two, because that method probably does serve a land-unit fragment. The three FragmentFieldInjector calls stay as they are in every method that makes them, and injectTicketHistoryFragment still delegates to injectTicketListView. I could instead move the session-manager write into a shared helper that every fragment path goes through, but that would spread the wrong field further. Keeping the land-unit injector on land-unit paths only is the narrower and clearer choice.

Before finishing, I need to confirm that none of the affected fragments reads the field that setFragmentField populates. If one does, it needs its own proper injection rather than this borrowed one. Separately, injectSoilTestReportFragment2 calls itself with the same argument, which looks like unbounded recursion; I'll flag that for a look of its own. A test should pin down that a land-unit fragment still ends up with a non-null session manager after injection, and that the ticket history fragments still get their preferences, token and cache fields.